In the crate listener's block-interaction handler, the clicked action is held in a one-letter local named `a`. It sits next to another single-letter local, `p`, which makes the method harder to read. Give it a descriptive name so the handler is clear to maintainers, with no change in behaviour.

Right now the handler gets the clicked block's crate display as `p` and stores `e.getAction()` in `a`. It returns early unless the action is a right or left block click, cancels the event, and then calls `click` with whether the action was a right click. The logic is fine. The only problem is readability: `a` says nothing. This is part of a wider naming cleanup that also renames `keys()` to `playerIds()` in the player cache, `noEscrow` to `noEconomy`, and `p` to `key` in the placeholder expansion.

I'll rename `a` to `action` in its four occurrences: the declaration, both comparisons in the guard, and the argument to `click`. `p` stays as it is in this change. It's a purely local rename, so no callers are affected and the order of cancel-then-handle doesn't change. Existing tests should pass unchanged. If there's a test, it should confirm that right and left block clicks still cancel the event and reach `click` with the correct flag, and that physical actions still go through uncancelled.